The avatar-source dialog and related fragments get their host activity through an unclear short accessor, `p()`. That hides intent and makes the code hard to read and maintain. They should use the standard, self-describing fragment API for the activity. Behaviour must not change: same title, items, divider colour.

In `ChangeAvatarSourceDialog.onCreateDialog`, the builder is created from `this.p()`. The divider colour passed to `AppHelpers.setupListDivider` is resolved with `ContextCompat.getColor(p(), Colors.list_divider)`. `p()` is an unclear name. Everything else in the method already reads plainly: the upper-cased `StringRes.create_avatar` title, the `ArrayRes.changeAvatarLocations` items, and `this` as the click listener. So the only fix needed is to call `getActivity()` in both places.

I'm not switching to `requireActivity()` or `getContext()` here. The goal is a rename with identical behaviour, and the sibling dialogs like `BanUserDialogFragment` follow the same pattern. `onCreateDialog` runs while the fragment is attached, so the activity should be non-null. Other fragments still call `p()` and need the same treatment, and the odd annotation and base-class names elsewhere should be replaced by the ones they stand for. A quick check should open the dialog and confirm the title, the items and the divider colour still appear as before.